The CV preview screen's code refers to several classes by their full package paths: the bottom sheet dialog, the API client and the experience, education, course and reference list adapters. The skill adapter is already imported at the top of the file, yet one place still uses its full path. All these long inline names make the screen harder to read and review, and they are inconsistent with how the rest of the file names its types. Please make the file use short class names consistently throughout. Behaviour must stay exactly the same.

Right now `CvPreview` mixes two styles. Some types come in through imports: `SkillAdapter`, `EducationItem`, Picasso and `BottomSheetBehavior`. Others are written out in full every time. The field declarations spell out `com.google.android.material.bottomsheet.BottomSheetDialog`, `h1.ExperienceAdapter`, `h1.EducationAdapter`, `h1.CourseAdapter`, `h1.ReferenceAdapter` and `com.example.shomvob_v3.ApiCall`. The constructor calls in the data-loading callbacks and in `showAddMorePopup` repeat those long names. The skill list is the oddest case: `SkillAdapter` is imported, and the field is declared with the short name, but it is built with `new h1.SkillAdapter(...)`. None of this changes behaviour. It is just noise in a file that is already long.

My fix is to add a single-type import for `BottomSheetDialog` next to the existing `BottomSheetBehavior` import, and single-type imports for `CourseAdapter`, `EducationAdapter`, `ExperienceAdapter` and `ReferenceAdapter`, placed next to the existing `h1.SkillAdapter` import. Then I switch every declaration and `new` expression to the simple names. I prefer explicit single-type imports to a wildcard `import h1.*;`. The file already lists its `h1` and `i1` imports individually. A wildcard could also quietly pull in or shadow other names, and the explicit form keeps clear which adapters this screen depends on.

`ApiCall` needs extra care. I plan to write plain `ApiCall` for the field and for the `new ApiCall(CvPreview.this)` call without adding an import for it. That only compiles if `CvPreview` sits in the `com.example.shomvob_v3` package, or if the type is already imported somewhere above the lines I'm touching. The other unqualified types here, such as `Session`, `loadingDialog`, `new_user_info` and `BaseActivity`, suggest the file probably does live in that package. I still need to confirm its package declaration. If it turns out to be somewhere else, I'll add `import com.example.shomvob_v3.ApiCall;` instead.

Name clashes are the main risk. A single-type import shadows any same-named class in the file's own package. So if the app package has its own `ExperienceAdapter`, `CourseAdapter` or similar, the import keeps pointing at the `h1` versions the code already uses, which is the intended result. It could conflict with another single-type import of the same simple name, though. I need to check the full import block for any other `BottomSheetDialog`, for example a project-local one or a different dialog class, and for any other `*Adapter` classes with these names. The compiler will reject a duplicate, so a clean build is a sufficient check here.

Nothing else in the project should need to change. Field types, constructor arguments (the `2` mode passed to the experience, education, course and reference adapters, and the `R.style.BottomSheetStyle` theme for the dialog) and every call site stay identical. So other screens and the adapters themselves are unaffected. I'll leave `BottomSheetBehavior` as it is, since it is already imported. I also won't touch the unrelated logic in the loading callbacks, such as the `has*Items` flags or the `items.size() > 0` checks.

Since this is purely a source-level cleanup, the test is that the module still compiles and that the CV preview screen behaves as before. Opening it should fill the experience, education, skill, course and reference lists from the fetched user data. The sections with no data should still hide or warn as they do now. `showAddMorePopup` should still open the bottom sheet with its full-width, wrap-content layout and transparent background. A quick manual pass through those paths, or an instrumentation test that launches the activity with sample data, is enough to confirm the simpler names refer to the same classes.